The builder class treats the node of type 28, the structured document tag, as if it were a `Chart`. That name is wrong and misleads anyone reading or calling the builder. The tag class is being renamed across the project, and the way styles are looked up by identifier and the way shape attributes are set are changing too. The builder has to follow all of this so it compiles and behaves as before. It should still enter tags, report the cursor's tag, insert footnotes with the right reference and text styles, and insert images with a shape.

Right now the builder casts the parent of the cursor node to `Chart` whenever that parent has node type 28. It does this to switch on `getTagType()` and to take its `getContentFormat()` for the cursor format. It also casts when the cursor sits at a type 28 parent, so it can call `enterStructuredTag`. The public `getCursorStructuredTag()` returns a `Chart` as well, found either from the cursor node itself or from `getAncestorOfType(28)`. The type is actually the structured document tag class, and the other files are moving to `Section2` for it: the alt-chunk importer, the layout operand, the page extractor, the node visitor and the style registry. So every cast and signature here has to change to `Section2`, including the private `enterStructuredTag` parameter and the public return type. None of the branching on node type 28 or on tag type should change. Only the static type does.

Footnote insertion currently resolves both styles with `document.getStyles().getByStyleIdentifier(...)`. The reference style comes from `ChoiceValues.getSecondValue` and the paragraph style from `getFirstValue`. The paragraph importer and the list label code now go through `document.getAttachments()`, so I do the same here with `findStyleByIdentifier(id, true)`. The boolean matters. The list label caller passes false and then checks for null, while this code dereferences `openStyle.getStyleId()` and `closeStyle.getStyleId()` straight away. The paragraph importer also passes true and dereferences right away, so true probably guarantees a style comes back, most likely by creating it when it is missing. I still need to confirm that in the attachments class. Passing false here would risk a null dereference on documents that lack the footnote or endnote styles.

The shape-image helper sets shape type 201 and then stores the shape under attribute 4112 through `setShapeAttr`. `ChartPart` now exposes that as `setProperty`, so I call that with the same key and value.

I keep these as direct replacements instead of adding compatibility wrappers under the old names, because the rest of the project is changing in the same way. Callers of `getCursorStructuredTag` will need updating too. Tests should check four things. First, with the cursor inside a type 28 tag, `getCursorStructuredTag` returns that tag, and moving to it still enters it. Second, inserting a footnote or an endnote into a document without those styles still sets valid style ids on the reference and the paragraph. Third, inserting an image with a shape stores the shape under 4112. Fourth, the cursor format inside a tag still matches the tag's content format.